The track screen misbehaves when storage or the network is not in good shape. If no "04 Mobile MP3" folder exists, or storage cannot be listed, the lookup either crashes or yields the literal "not found" as a path, so downloads cannot land anywhere. A download that fails partway leaves a truncated file that later passes for the track, and the user is never told. Players are only stopped, never released, and the timer keeps running under the "not found" dialog. Downloads should work from a fresh device, failures should leave nothing behind and say so, and players should be freed.

Today `getOurPath` lists the external storage root and checks each entry, and each entry's children, for "04 mobile mp3". It never guards the result of `strg.list()`, so a root that cannot be listed gives null and the loop throws. When nothing matches, it returns the string "not found", and callers prepend that to track paths as if it were a directory. On a device that has never downloaded anything, every track lookup and every download target is therefore a bogus relative path.

My fix is to treat a missing folder as the normal first-run case rather than an error. `getOurPath` should stop looping when the listing is null, and it should fall back to the storage root in both that case and the no-match case. The download task then has to create the parent folders of `OutPutFileAddress` before it opens the `FileOutputStream`, so that the first download creates "04 Mobile MP3" under the root. I prefer this to keeping a sentinel and checking it at every call site, because the callers already just concatenate, and the root is where the folder belongs anyway.

The download's catch block currently swallows everything and returns null, exactly like success. A connection dropped midway therefore leaves a short mp3 on disk, and the next existence check probably treats it as the real track. In the catch I will delete the output file and return `e.toString()`. `onPostExecute`, now taking that string as an error, dismisses the progress dialog as before and shows a Toast when the string is not null. Deleting inside the catch also covers a failure before anything was written, where the delete is harmless.

On the player side, `onDestroy` and the track-switching path both call `mp.stop()` and then drop or replace the instance without `release()`, which leaks native MediaPlayer resources with every switch. I will release right after stopping in both places. One thing still needs a look: after a switch to a missing track, nothing reassigns `mp`, so later handlers that touch it should be checked. In the same missing-track branch, the Chronometer keeps ticking behind the "محل صوت یافت نشد" dialog even though nothing plays, so I stop it before building the dialog.

Pg3 and Pg4 carry copies of the same code and need the same treatment: the null-safe lookup with the root fallback, `mkdirs`, the cleanup in the catch, release, and stopping the timer. Their default `playing` values of 1 also lie outside their own ranges and should start at each page's first track code. Tests should run against a server that sends part of a chunked body and then drops the connection. They should assert that no file remains at the target path and that the failure is reported. A download with no "04 Mobile MP3" folder present should end up under the storage root, and when the track is missing the timer should not advance while the dialog is showing.